The glow images around each FlatBase piece look wrong: they show the same "along" light strip as the edge markers rather than the soft glow texture, so a lit outline has no real glow. This happens for the cube-style pieces and for the gem pieces alike. Glows should use the glow texture in the piece's colour. Separately, the public setter for side flags is named as if it switches a side on, though it only records a flag. It should be renamed to markEdges so callers know updateEdges must still run.

In each of the three places where FlatBase sets its look, it sets the base drawable: cubeDrawables[sideIndex] in two places and gemDrawables[sideIndex] in the third. It then loops over the four markers and four glows. Both arrays get Assets.lightAlongDrawables[colorIndex % 10]. That is a copy slip. Markers are meant to be the along-the-edge strip. Glows should come from Assets.lightDrawables. So I keep the markers as they are and point only the glows at lightDrawables[colorIndex % 10] in all three places. I keep the same modulo so the colour mapping matches the markers. I still need to confirm that lightDrawables has at least ten entries, as lightAlongDrawables probably does. A shared helper could remove the repetition, but the three blocks differ in their base drawable and surrounding code, so I make the one-word fix in each and leave the structure alone.

The setter only writes sideOn[side.ordinal()], and its comment says updateEdges applies it. The name setSideOn suggests an immediate effect, so I rename it to markEdges. Because it is public, every caller in the project has to be found and updated. A test should build each piece type and check that every glow's drawable is lightDrawables[colorIndex % 10] while every marker keeps lightAlongDrawables. It should also use a colorIndex of 10 or more to pin down the wrap.